The path queries give wrong answers in a few edge cases. If the source cell is already the goal, they can still report a first step or direction instead of an empty path. When no goal is set, the direction query and the path-filling query can still produce steps from whatever distance data is left. After the debug map printer runs, it overwrites the distance data with raw passability, yet queries still read it as if it were valid. Each query should report "no path" in these cases, and stale data should be flagged rather than silently used.

Each of the three query methods shifts the source into the internal coordinate system with +1 and calls findFirstPathNode. If that returns a point, the method treats it as the first step. In the point-returning method, a copy is returned. In the direction method, correctedPathNode is filled with the delta. In the array-filling method, path[0] is set and the counter goes up. None of them asks whether the source is already the goal. Standing on the goal, findFirstPathNode probably still yields some neighbour or the cell itself, so callers get a step that does nothing or moves away. The fix is to require both a non-null next point and a source that is not sameAs(goal) before producing a first step.

The noGoal flag is a separate problem. The array-filling method already returns 0 for a null or empty array or an invalid source cell, so I add noGoal to that same early return. The direction method gets a !noGoal guard so it falls through to its existing no-path result. I am not adding noGoal to the point-returning method. Whether it already handles a missing goal earlier needs a look before I assume it does.

debugAndroidPrintMap calls passibility.copyTo(pathMap), which destroys the distances. Its comment only warns callers that later queries will see no distances. A cleaner contract is to set pathDataInvalid = true there. The array-filling method already throws IllegalStateException("path data is invalid") on that flag, so misuse becomes loud instead of quietly wrong. Whether the other two queries check the flag still needs a look. I keep the goal check in the guard next to findFirstPathNode rather than changing findFirstPathNode itself, because other callers may depend on how it behaves at the goal.

Tests should cover several cases. With source equal to goal, the point query gives null, the direction query gives its no-path value, and the array query returns 0. With no goal set, the direction and array queries give no steps. After debugAndroidPrintMap, the array query throws until a new search runs. A source one cell from the goal should still give exactly one step, so the new guard does not cut off real paths.